Each page block kind and the adapters that draw it are linked only by bare numbers (0 to 16) and by type names typed as string literals in each block model class. The article adapter even carries a comment warning that changing a number on one side without the other breaks the pairing. This is easy to get wrong when adding or renumbering a block, and the failure is silent: the block just shows up as a stub or in the wrong layout. Block models and adapters should share one source of truth for each kind's name and view type, with no behaviour change.

Today `ArticleAdapter.onCreateViewHolder` switches on `viewType` with integer literals: 0 gives `TilesHolder`, 1 `PromoCardHolder`, and so on up to 16 for `AdHolder`. Anything else falls through to `StubHolder`. The block models pick their numbers on their own. `TilesBlock` passes 0 and "ContentTilesBlock" to `PageBlock`, `LogoBlock` passes 9, `GalleryBlock` passes 15, and `AdBannerBlock` passes 16. `PageAdapter` has the same kind of `when` over most of the same literals, though 13 to 15 have no branch there and get `StubHolder`. So many numbers are written in three places, and the only thing keeping them in step is a comment.

The real problem is that a mismatch does not fail the build. If someone adds a block or shifts a number in a model but not in an adapter, that block quietly renders as `StubHolder` or lands in another kind's holder. The comment in `ArticleAdapter` admits this risk and leaves it to memory. Because the type strings are repeated as literals too, a typo there would probably also slip through wherever those names are compared.

I could define a constant per block class, say in a companion object, and have the adapters refer to `TilesBlock.VIEW_TYPE`. But the type strings come from the REST payload, and `PageContentBlockGson` is where blocks are parsed. Keeping both the type name and the view type together in that class, as `TypeTiles`/`ViewTypeTiles`, `TypeLogo`/`ViewTypeLogo` and so on, puts each pair in one spot beside the deserialisation code. The models and both adapters then import from there. An enum would be neater, but `PageBlock` takes an `Int` view type and RecyclerView works with ints, so named int constants fit without touching `PageBlock`'s signature. While in `onCreateViewHolder` I'll also return the `when` directly instead of going through a temporary `holder`.

Edge cases: the constants have to keep exactly the numbers in use now, 0 through 16, in the same order. This is meant to be a pure rename, so both the holders chosen and the stub fallback stay the same. The `else -> StubHolder` branch stays for unknown values. Two constants with the same value would not be an error in a Kotlin `when`. The first matching branch would just win and the later one would be dead, so I need to make sure the values are distinct. In `PageAdapter` the `theme` arguments passed to `ParagraphHolder`, `PresentedByHolder` and `TitleHolder` must be kept exactly as they are.

Beyond this adapter, `PageAdapter` gets the same substitution, and every `PageBlock` subclass switches to the constants: Tiles, Image, Paragraph, Title, Faq, Logo, Promotion, PostQuote, Gallery and AdBanner. The remaining kinds, such as featured events, presented-by, tenants, hosts, buttons, news and the article header, probably have model classes with literals too, and they still need a look. So does any code that matches the raw type strings while parsing, so that it uses the same `Type*` names. The `ImageBlock` KDoc still mentions "viewType 1", which is fine as long as the value stays 1.

A test should pin down that each block model reports the expected `viewType` and that, for each one, `ArticleAdapter.onCreateViewHolder` returns the matching holder class. Examples are `TilesBlock` to `TilesHolder`, `QuoteBlock` to `QuoteHolder` and `AdBannerBlock` to `AdHolder`, with an unknown int still producing `StubHolder`. A small check that all `ViewType*` constants are distinct would catch the silent duplicate-branch case.